The API interfaces and callers import jsonapi2 types under unclear aliases such as `b`, `p` and `f_2`. That makes signatures like `Call<b<KeyChain>>` hard to read and review. The code should refer to these library types by their real names, with behavior unchanged.

In this interface `ArrayDocument` from moe.banana.jsonapi2 is imported as `b`, so `getKeyChain` is declared to return `Call<b<KeyChain>>`. A reader has to scroll up to learn that this is a JSON:API array document. The same pattern shows up across the package. `APIMessages` uses `b`, `Elevator` extends `p` for `Resource`, and `HasOne` is imported as `f_2` in the activities and the widget. The aliases add nothing and there are no name clashes, so I'll drop them and use the plain type names everywhere, not rename them to something friendlier.

This is purely a naming change. The Retrofit annotations, query keys and generic parameters stay as they are, so the wire behavior does not change. What I need to make sure of is that no file still refers to `b`, `p` or `f_2` after its import loses the alias, or the build breaks. A compile of the module is the real test here. Existing request and parse tests for key chains, messages and elevator calls should then pass unchanged.